When a search in another shop's storefront returns more than one page and the user scrolls to load the next page, a new keyword should replace the list with only its own matches. Today nothing covers this path, so a load-more page could leak into or misplace the next search's results.

The existing test covers only part of this. It registers two shops and searches the other shop's storefront, which first comes back empty. It then publishes a "cake" product, pulls to refresh and expects just that one item. What it never checks is paging: a search whose results span more than a page, a scroll to the bottom to load the rest, and then a different keyword. I suspect the page counter or the list being appended to can carry over from the load-more into the next search. If so, the new keyword would start from a later page or get added onto the old rows.

I will extend this test, not write a new one, because it already has the two shops and the search screen open, and I will rename it to say what it now covers. After the refresh I publish ten more "cake" items, making eleven in all, plus one "pie", and refresh again. Then I scroll the first tab's rows far down, settle, and assert the tab holds 11 entries, which shows the second page arrived. Searching "pie" must then show exactly that one name. If the app fails this, the search code needs a look, probably so that a new keyword resets paging.